Several UI classes load drawables and colors through helpers on `androidx.tracing.Trace`, and one class also uses `androidx.room.util.DBUtil` for bitmap conversion. They should call the app-side counterparts instead, so that resource loading sits in the app's own helpers rather than in library-package classes. Every call site should keep its current behaviour.

Right now this menu view holder imports `androidx.tracing.Trace` and calls `Trace.getDrawable` to load `bro_common_menu_color_item_highlight`. It casts the result to `LayerDrawable`, finds the badge background layer, and tints that layer with the menu background color. Treating a tracing class as the way to resolve resources is odd. The same pattern is repeated in many other classes, so the swap has to be made everywhere together: the menu item holder, the tab status view, the lazy resource provider, the autocomplete listener, the reviews artist, the incognito tab holder (`getColor`), the toaster, the divider decoration, and the FAB drag listener. The drag listener also moves from `DBUtil.drawableToBitmap` to `DBUtilApp`. Other files probably need the same change too.

I am only moving each call to `TraceApp` or `DBUtilApp` with the same arguments. This keeps the change mechanical and avoids touching call semantics. `TraceApp.getDrawable` must return the same drawable type, or the `LayerDrawable` cast breaks. I still need to check that its signature and return type match. A test should load the highlighted menu item, confirm the cast succeeds, and confirm the badge layer gets the SRC_IN color filter.